The SDK has no screen listing a user's watch parties. Users can't see which parties are running now so they can join them, can't find earlier ones to start again, and can't start a new party from there with an online friend. A recent watch parties screen that stays current is wanted.

WatchPartyUseCase today only passes through topic-level streams such as observeWatchPartyTopic, plus the party actions. Each of these streams runs off the main thread via flowOn(dispatcherProvider.io). The new recent-parties view model needs a live list of the user's parties that it can combine with the Tinode contacts. It should get that list through the use case rather than from the repo directly. I'll add observeWatchParties() returning Flow<List<WatchParty>>. It delegates to watchPartyRepo.observeWatchParties() and uses the same flowOn(dispatcherProvider.io) as its neighbours, so callers never block the main thread.

The repo method probably still has to be added, so it needs a look. The use case adds no mapping or filtering. Splitting active from ended parties stays in the view model, and so does paging. Error handling also stays there, in its catch. A test should check that the use case emits exactly what the repo emits, on the io dispatcher.